The join-group-chat flow's member list needs its page chrome fixed. The back button and title should sit above the members. The list's own 选择好友 and 邀请 controls, which do nothing here, should be hidden. Each member row should offer 进入群聊, and tapping it should open the group chat, so a user who just joined can actually get into the chat.

Today the join test opens the members screen and checks only that rv_members shows 心梗协作群 and "1名成员". Nothing checks where the back and title sit, whether the stray tv_in_group and tv_invite controls show, or whether a row leads anywhere. Other screens are moving to a single shared back, iv_back, above their content, and to hiding controls that do nothing. This screen probably needs the same treatment, though its layout and activity still need a look.

I will extend the test rather than add a new one, since it already reaches the members screen. It should check that iv_back and tv_title are above rv_members, and that the screen-level tv_in_group and tv_invite are not shown. It should then find the row holding 进入群聊, assert that row exists, tap that row's own tv_in_group, and check that GroupChatActivity starts. The edge case is that tv_in_group appears both at screen level and inside each row, so the test must look inside the row.